The HTML-to-view code in the parsing extension functions on AndroidViewFactory calls jsoup Element methods through short, unclear names such as q(), p0(), w() and A0(). The spoiler title also keeps its state in an open field that is read through a separate isOpen() method. This is hard to read and hard to check against the library's documented API. I want these call sites to use the library's real, descriptive methods and the spoiler title's open state to be a single readable and writable property. Rendering, logging and spoiler toggling must behave exactly as they do now.

The parsing functions hand jsoup Elements to short calls whose intent I can only work out from context. In parseElement, tagParsers is looked up with tagname.q(). fallbackParseElement switches on element.tag().q() and logs element.p0() as the class. parseAnchor picks between a link and a named anchor using element.w("href"). parseVisibility sets VISIBLE or GONE based on element.A0(). From the surrounding code, these read as the normalized tag name, the class attribute, an attribute-presence test and a has-text test. The names themselves are unclear, so I will use the documented methods: normalName(), className(), hasAttr("href") and hasText(). That lets a reader check each call against jsoup's documentation, and it probably keeps the code compiling against the published library.

I am choosing the library's own methods over local helper extensions with readable names. Wrappers would just add another layer to verify, while the real methods already say what they do. For spoilers, the title currently has a mutable open plus an isOpen() getter. I will merge them into one Kotlin property, isOpen. The toggle logic then reads and writes the same name: the click handler checks isOpen before swapping views, flips it afterwards, and stores it with putState(currentDepth, ...). The restore path will assign isOpen from getState(currentDepth), defaulting to false. I will cast that result to Boolean? because getState probably returns a nullable, loosely typed value that the old open field accepted without a cast. I need to confirm that signature. The cast must not throw for states that were stored as Booleans.

There are edge cases to watch. normalName() lowercases the tag name, so tagParsers keys and the "span" and "div" branches must be lowercase, as they appear to be now. className() returns the whole class attribute string, not just the first class. That is fine here because it only appears in the Log.w message, while dispatch still goes through classNames(). hasText() only counts non-whitespace text. Before relying on it, I need to confirm that the old A0() had the same meaning, because otherwise whitespace-only elements would become visible or gone differently. hasAttr("href") is true even when href is empty, which matches an attribute-presence check, so the link branch keeps its behaviour.

Outside these functions, the spoiler title view class has to expose isOpen as a var in place of the open field and isOpen() method. Every other caller of those members must be updated to match. Other files that use the same unclear Element calls probably need the same renaming, and the jsoup dependency must provide all four methods.

Tests should pin down several behaviours. An upper-case tag such as SPAN or DIV must dispatch the same way as its lower-case form. An anchor with an href, including an empty one, must become a Link2, and one without must become a named anchor. The visibility view must be VISIBLE for an element with text and GONE for an empty or whitespace-only element. For spoilers, the open state must be restored from a stored depth, stay closed when nothing is stored, and flip and persist correctly on each click.